The user preset model is moving to properties named without the "is" prefix (for example `favorite` instead of `isFavorite`), and preset lookup by id can now return nothing. The arrange-presets screen must keep compiling and keep marking the flat preset as a favorite and reordering favorites correctly.

Right now `ArrangePresetsViewModel` sets `isFavorite = true` on the first translated seed preset and takes it as `flatPreset`. When a favorite is dragged, it maps each band in the moved sublist through `presetsRepository.getPresetById` and then rotates the `order` values, reading `it[0]` or `it[it.size - 1]`. The model's flag is now called `favorite`, and `getPresetById` now returns a nullable result, so both spots stop compiling. The fix is to rename the assignment to `favorite` and use `mapNotNull` so the rotation only works on presets that actually resolve. I prefer this over forcing `!!` on each lookup, because one stale id should not crash a drag.

`DisplayPreset` also has to move to the new setter names. There the previous code assigned `toBeAdded` into the to-be-deleted flag, and the rename sets each flag on its own property. One edge case still needs a look: if a lookup returns null, the list gets shorter, so the order rotation covers fewer items. If every lookup fails, `it[0]` fails on the empty list. A test should move a favorite both up and down and check the resulting order values, and it should also check that the flat preset comes out marked as favorite.